The file list adapters do not build against the current FileItem model: they ask each row whether it is "checked", but the model now tracks a row's selection state. Their image-loading calls also use placeholder helper classes with unclear names rather than the image library directly. The adapters should compile again and keep behaving as before: checkbox state, centre-cropped thumbnails, placeholders.

FileListAdapter reads item.isChecked() to set the checkbox when a row is checkable. The reworked FileItem keeps a selected flag and exposes isSelected()/setSelected() together with isCheckable(), so that call no longer resolves. For image files it builds options with new e_2().c().S(id) and loads through c_2.t(v).p(path).a(options).k(fileIcon). The chain matches Glide's shape: RequestOptions, centerCrop, placeholder, with/load/apply/into. That is probably what those classes wrap, though the names are unclear. I will call Glide and RequestOptions directly, so the calls can be read and don't depend on those helpers. I will not add an isChecked() alias to FileItem, since the model is better with one name for selection.

GridAdapter uses the same helpers and the same isChecked call, and CursorItemAdapter uses the same helpers, so they change the same way. The grid keeps its override(itemSize, itemSize) and its drawable placeholder. The jpg/jpeg/png and gif cases keep their placeholder resource ids and the early return, so the default icon is not set afterwards. A test should check that the checkbox follows setSelected on a checkable item and stays hidden when the item is not checkable. It should also check that image rows request a centre-cropped load with the right placeholder.